The shared sample states (the active challenge card, the available coupon card, the simple product card and the available reward card) no longer build. They still pass the old named arguments `radiusConfiguration` to `SwiftlyFlagViewState` and `urlString` to `SwiftlyImageSource.Remote`, and those names no longer match the component library. Please update these samples to the current parameter names so the sample app compiles and the previews render again, with the same values as before.

This file builds sample view states by calling constructors with named arguments. Each flag state passes `radiusConfiguration`, and each remote image passes `urlString` (an empty string, or a placeholder image URL for the reward brand image). The parameters in the library were probably renamed, so these named arguments no longer resolve and the whole sample module fails to build. The fix is to keep every value exactly as it is and change only the argument names, to `flagRadiusConfig` for the flag and `source` for the remote image. Positional arguments would also compile, but they would hide which value goes to which parameter. Named arguments keep the samples readable, so I am keeping them.

A similar rename has already been made in other sample files. Their call sites use different spellings for what looks like the same parameters. For the flag I see `radiusConfig` and `cornerRadiusConfiguration`. For `Remote` I see `url`, and in one place `url` together with `imageSource`. Not all of these can match a single declaration. So I will check each name against the current `SwiftlyFlagViewState` and `SwiftlyImageSource.Remote` signatures before I settle on `flagRadiusConfig` and `source` here, and I will align the other call sites to the same signatures. There is no runtime behaviour to test. The check is that the sample module compiles and that the previews show the same flag text, style, radius configuration and images as before.